Camera handling has several reliability problems. Switching cameras can leave the device with no open camera or stuck in a "switching" state after an error. Buffered preview can start with a missing or undersized buffer. The stall watchdog never fires and it corrupts the stored camera count. Recomputing rotation while the camera runs silently resets the selected camera to the default, which undoes a user's switch. Adding or removing encoder consumers while frames arrive can break frame delivery. I want switching, buffered preview, stall detection, rotation updates and consumer registration to behave correctly under these conditions.

The open/switch routine releases the existing `camera` handle first. It releases the handle before it reads `Camera.getNumberOfCameras()` into `cameraCount` and before it works out which `cameraId` to use. The id-selection block sits between that release and `Camera.open`. It branches on `isAuto` and `cameraID` and clears `lastFrame`. Any early exit or exception in that block probably leaves us with the old camera already torn down and nothing opened in its place. I want the release to happen right before `Camera.open(this.cameraId)`, once the target id is final. The comment about Android allowing one open handle per camera still holds, because the old handle is still freed before the new one is opened. The same routine catches `Exception` and only logs it. A `switching` flag is probably set before this routine runs, and nothing here clears it on failure. Clearing it in a `finally` block means a failed open cannot leave later switch requests locked out.

In buffered mode, the code calls `addCallbackBuffer(frameBuffer)` when `frameBufferEnabel` is set. As the comment says, delivery only continues while a buffer is queued. If `frameBuffer` is null or smaller than `frameSize`, the camera either rejects it or never delivers a frame. So I will allocate a fresh `byte[frameSize]` whenever the buffer is missing or too short. I keep an existing buffer that is large enough, so repeated opens do not churn memory. This assumes `frameSize` is already computed for the new preview size at this point, and I should check that.

The stall watchdog is plainly wrong. It increments `stallCount` but then tests `cameraCount == 10` and resets `cameraCount = 0`. As a result, the availability check almost never runs. Worse, the watchdog zeroes the real number of cameras that the switch logic depends on. Both the test and the reset should use `stallCount`. Then the check runs after ten consecutive stalled ticks and the counter starts over, while `cameraCount` stays whatever the hardware reported.

`updateCameraRotation` always reassigns `cameraId`, either from `SelroBexCore.defaultCameraIndex` or by picking 1 when there is more than one camera and 0 otherwise. That is fine before start. While running, though, it throws away a switch the user made, and the rotation it then computes from `Camera.getCameraInfo(cameraId, info)` is for the wrong camera. I will only apply the default selection when `running` is false. The rotation query itself stays the same and now uses the active id. I considered moving the default selection elsewhere, but guarding it here is the smallest change that keeps callers unchanged.

`shareObjects` is a plain `ArrayList`. It is probably iterated in the preview callback path while registration or removal happens on another thread, which risks `ConcurrentModificationException`. Reads far outnumber writes, so `CopyOnWriteArrayList` fits better than synchronizing every frame. Snapshot iteration also means a consumer removed mid-frame may receive one more frame, which is acceptable.

Tests should check the following. A failed switch leaves `switching` false. The old camera is released only once a target id is chosen. Buffered preview always queues a buffer of at least `frameSize`. Ten stalled ticks trigger the availability check and leave `cameraCount` untouched. Calling `updateCameraRotation` while running keeps the current `cameraId`. Adding or removing a share object during frame dispatch does not throw.